The view-container lifecycle methods all carry an odd "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. The names don't match the Android callbacks they mirror. They also don't match the container's own error messages, which already say "onStart() called in wrong state" and so on. The suffix makes the API harder to read and to search. The methods should use the plain lifecycle names everywhere: the interface, the base and lazy containers, their javadoc, and every activity that forwards to them. Behaviour must not change.

Today ViewContainer declares the suffixed methods. BaseViewContainer implements them with state checks, and the messages in those checks already use the unsuffixed names. LazyViewContainer forwards each call to its delegate. onStart2 creates the delegate if it is missing. The other methods drop the call or return false until a delegate exists. The activities call these methods from their own lifecycle overrides. The reason for the suffix is unclear, and nothing in the lines I'm touching depends on it. So I'm renaming across the board rather than adding unsuffixed aliases that call the old methods. Aliases would keep two names alive for every operation and invite drift.

In LazyViewContainer the rename has to keep the semantics exactly as they are. onStart still calls ensureDelegate before forwarding. onResume, onPause, onStop and onDestroy are still guarded by hasDelegate. The three boolean methods still short-circuit to false. The class javadoc and the getDelegate comment refer to onStart2 by name, so they need updating too.

There is one subtle point on the caller side. DownloadDestinationPickActivity and MasterActivity now call viewController.onBackPressed() and currentView.onBackPressed() from inside their own onBackPressed override. Those calls go to the field's object, not the activity, so there is no recursion. The same holds for onStart, onCreateOptionsMenu and the rest. Still, I should check every call site is qualified, because an unqualified call in the activity would silently hit the activity's own method. Further implementers and callers of ViewContainer probably exist beyond these files, and any that still use the suffixed names will fail to compile, which makes them easy to find.

Tests should pin down that LazyViewContainer still builds its delegate on onStart, and that before that it drops resume and returns false from onBackPressed and the menu calls. They should also check that BaseViewContainer still throws IllegalStateException on out-of-order calls under the new names.